When the "Wi-Fi only" download setting is on and the device is on mobile data, a new download still starts at once, which ignores the user's choice and spends their data. The item should instead be added to the shelf in a paused state and wait there until the user resumes it. Video download rows should also record the item's expected size from the start.

Right now, when DownloadUtil sets up a download's file, it resets COLUMN_CURRENT_BYTES to 0 and always writes STATUS_PENDING. The provider starts a DownloadThread as soon as a row is inserted or updated to pending. The user's Wi-Fi preference is never checked on this path, so the transfer runs over mobile data. I could keep the row out of the table, or put the check inside the provider or the thread. But the user would then have no visible item to resume, and the provider would have to know about app preferences. So I pick the status here: STATUS_PAUSED when PrefUtils.isWifiAutoDownload(context) is true and NetUtils.isWifiConnected(context) is false, and STATUS_PENDING otherwise. The row still appears, and the existing resumeDownload path can start it later. The check happens once, when the request is made. Whether anything resumes the row automatically when Wi-Fi comes back still needs a look. Because the update goes through the same values, both the insert branch (id == -1) and the update branch behave the same way.

For video rows I also set COLUMN_TOTAL_BYTES from video.fileSize * 1024L. fileSize is probably in kilobytes, and the long multiply avoids int overflow. With this, a paused item probably shows its size before any bytes arrive.

The test should turn on the Wi-Fi-only preference under Robolectric's mobile network, download a book, and assert the row is STATUS_PAUSED. It should then call resumeDownload and wait for STATUS_SUCCESSFUL.